The web view screen's error handling and cache setup use bare numbers such as -8, -6, -5, -2 and -1. Readers can't tell which network errors show the no-network view or what cache mode is chosen. I want these to read clearly, with behaviour unchanged.

In the error callback, the switch on the error code i sends codes -8, -6, -5 and -2 to showNoNetView(), and any other code falls to default. Only a comment hints that these are connection-related. Likewise, setCacheMode(-1) relies on a comment saying it is the default mode. The numbers match the platform constants: ERROR_TIMEOUT is -8, ERROR_CONNECT is -6, ERROR_PROXY_AUTHENTICATION is -5 and ERROR_HOST_LOOKUP is -2 on WebViewClient, and LOAD_DEFAULT is -1 on WebSettings. So I can swap each literal for its named constant and get identical behaviour.

I'm using the framework's own constants rather than local ones so the names can't drift from what the WebView actually reports. WebViewClient and WebSettings are probably already imported because the file uses both, but I still need to confirm that. The cache comment becomes redundant and can go. A test should check that each of the four codes still triggers the no-network view, that another code does not, and that the cache mode stays the default.